Removing a stacked entry by its label only works when the caller passes the very same String object that was given when the entry was added. A label built at runtime, with equal text but a different object, is not found, so the entry and its views stay on screen. Entries should be removable by a label with equal text.

Today StackedViewActivity.removeEntry walks the entries list and compares each entry's tag to the label with ==. That is a reference comparison. Literals are always interned, but a label produced at runtime by concatenation or new String does not match. When it fails, the overlay and content views stay attached and removeEntry returns false. I switch to content equality through TextUtils.equals. It handles a null tag or a null label without needing a guard, and null still matches null as before. Calling label.equals would throw on a null label, so TextUtils.equals is the better choice. Callers that pass the same instance behave exactly as they do now.

For the test, I build a plain StackedViewActivity with Robolectric rather than the downloads screen, since that screen's class would probably keep the run's storage folder around. The test adds an entry labelled "extra" with a fresh View. It then removes the entry using new String("extra"), asserts that the call returns true, and asserts that the view's parent is now null.